The social login dialog builder's fluent setters have names that read like queries or unrelated operations: getNode stores the event params, hasKey stores the alert label and removeKey stores the log extra. There is also no way to set the gravity value, which stays at -1. Callers that configure the login dialog expect a consistent set of setter names: setEventParams, setSource, setSourcePage, setTheme, setTitle, setFullscreen, setMaxRetry and build. The builder should offer those names, along with a setter for the gravity value, so call sites read plainly and every stored option can be configured.

Today AbsDialogBuilder keeps its options in protected fields: statisticHelper defaults to EventParams keyed by the SocialLoginDialog class name, plus loginFrom, alertLabel, logExtra, themeStyle (default R.style.detail_more_dlg), gravity (default -1) and a private cancelable. Each option has a fluent method that returns the builder, except gravity. The method names don't match what they do. getNode, hasKey and removeKey look like reads or removals but are writes. The abstract factory is buildDialog. The doc comment even admits that gravity has no setter.

I'll rename the methods to the names the calling pages use: setEventParams, setSource, setSourcePage, setTheme, setTitle, setFullscreen and build. I'll also add setMaxRetry, which writes gravity. Its doc will say it picks the image shown on top of the dialog and that -1 keeps the layout's own. The bodies stay exactly as they are, and so do the parameter and field names, so setTitle still writes logExtra and setFullscreen still writes cancelable. It's unclear why those pairings differ, and I won't claim more about them than that. I'll update the class and field comments to say build and setEventParams and to point at setMaxRetry. I'm not keeping the old names as aliases, because that would leave the misleading query-style names callable.

Every subclass has to switch its override from buildDialog to build. Every caller has to be renamed too, including DialogBuilderHolder, which per the class comment sets context before build. I still need to search the project for each old name so nothing is left calling a removed method. A test should check that each setter returns the same builder instance and writes its own field. It should also check that gravity stays -1 and statisticHelper keeps the SocialLoginDialog default when their setters aren't called, and that a concrete subclass's build still produces a SocialLoginDialog.